The request-sending code refers to the shadowed Gson JSON object type by an unclear short name, `n_2`. That name appears in the `RequestSender` interface and in `RequestDispatcher`'s sync and async send paths. Readers cannot tell from the signatures what a response carries. Related code across the app has the same problem with other unclear type names. These references should use the real, readable type names, with no change in behaviour. Callers and anyone maintaining the dispatcher can then see from the signatures that the payload is a JSON object.

Today `RequestDispatcher` types its responses with an import of `com.sendbird.android.shadow.com.google.gson.n_2`. That type appears in `runSendRequest`, `runSendRequestAsync`, `executeRequest`, and the overridden `sendRequest` and `sendRequestAsync`. The package path makes it probably the shadowed Gson JSON object, but the short name tells a reader nothing. The `RequestSender` interface declares the same signatures with the same import. Both files have to change together, or the overrides stop matching the interface.

My plan is to swap the import for `JsonObject` in the same shadowed package and rename each use in the generic arguments of `Response`, `Future` and `ResultCallback`. I keep the shadowed package rather than switching to plain `com.google.gson.JsonObject`. Whatever `executeRequest` builds, and whatever callers parse, presumably goes through the shadowed type, and moving to a different Gson would be a real type change, not a rename. The bodies stay as they are. That covers the `isInitialized` mock-failure branch, the pending-id bookkeeping where a failure with a non-null `requestId` removes the id, the `triggerReconnect` call, and adding the id before submitting. Other files get the same treatment for `c_2`, `d0_2`, `a_2` and `z_2`, which become `SerializedName`, okhttp's `Response`, `PublishSubject` and `Single`.

Every other implementer of `RequestSender` and every caller that names the payload type still needs a look, so nothing is left referring to `n_2`. A test should check three things: the interface and dispatcher compile against `JsonObject`, a failed send with a requestId clears the pending id, and a successful one leaves it in place.